The dashboard still saves a camera file path when its state is saved and reads it back when it is recreated. The dashboard no longer seems to rely on that path, so this leftover state handling should go, keeping the screen's lifecycle code simple and honest.

Right now `onCreate` checks `savedInstanceState` for a "camera_file" string and rebuilds `cameraFile` from it. `onSaveInstanceState` writes `cameraFile.getAbsolutePath()` under the same key whenever the field is non-null. Together they keep a photo-capture target alive across recreation. The rest of the dashboard code opens `ZombiePhotoEditor` with an "image_uri" extra and does not touch `cameraFile`. So this round-trip probably serves a capture flow that no longer lives here, and I want to drop both halves.

I remove the override entirely, not just its body, because all it adds beyond the super call is the camera key. Before I do, I still need to check whether anything else in the class or in `PermissionActivity` reads or assigns `cameraFile` after recreation. If something does, removing the restore would lose the path after a process restart. If nothing does, the field and any `File` import may be dead too and can go. `Bundle` stays in use through the `onCreate` signature. A test should recreate the activity and confirm that the dashboard buttons and the editor launch still behave.